On the settings screen, a ringtone picked in the "Select Tones" dialog keeps looping after the user leaves. It goes on when the app is sent to the background and after the screen is gone, and the player is never freed. The preview should go quiet while the screen is not visible and pick up again on return. Leaving the screen for good should stop the preview and free the player.

SettingActivity holds its preview in a mediaPlayer field. When a tone row is tapped, the previous player is released and a new one is created and looped. Nothing ties that player to the activity's lifecycle, so pausing, stopping or destroying the screen leaves it running and unreleased. The fix belongs in the lifecycle callbacks. In onPause I pause the player if one exists, in onResume I start it again, and in onDestroy I release it and null the field, so a later callback finds nothing to act on. Each callback checks for null, because most of the time no preview has been chosen yet. I use onPause/onResume rather than onStop/onStart. That way the sound also stops when the screen is only partly covered, and it comes back only once the screen is in front again.

In SettingsTest I drive the activity through a Robolectric ActivityController and pick a tone from the "Select Tones" dialog. Then I assert that the player is not playing after pause and stop, that it plays again after start and resume, and that its shadow state is END after destroy. The test reads the activity's mediaPlayer field directly, so that field has to be reachable from the test.